In DataFormatConversion, writeDword and writeLong always return an empty byte array, so anything that serializes a 32-bit or 64-bit value gets no bytes at all. They should produce 4 and 8 bytes respectively, in little-endian order, so the written data is complete and readable.

Right now writeDword and writeLong are stubs that return an empty array, even though both declare IOException and take a long. The method above them ends by returning a buffer, so this class probably has working writers for smaller sizes, and these two were never filled in. Callers concatenating the results silently lose fields. I'm filling both with a single private helper that takes the value and a byte count and emits bytes least significant first by shifting right 8·i and masking with 0xFF. The two public methods then differ only in count, 4 or 8. I'm keeping the public signatures, including the throws clause, so callers don't need changes.

For writeDword, anything above bit 31 is simply dropped, and I'll document that. Negative inputs also work, because the arithmetic shift plus mask still gives the right bytes. A test should check length 4 and 8, byte order with a value like 0x0102030405060708, truncation for writeDword, and -1 producing all 0xFF bytes. If matching readers exist, a round-trip check would also be worth adding.